The weekly-investment default-day check in the fund-to-invest screen tests the day of the week against the bare numbers 1, 7 and 6. Readers have to work out which days those are. The check should say plainly that it means Sunday, Saturday and Friday, and its behaviour must not change.

The code reads `dayOfWeek` from `Calendar.getInstance().get(Calendar.DAY_OF_WEEK)`. If that value is 1, 7 or 6, it sets `cycle` to "每周一" and `pickerSecound` to 0. Otherwise it falls through to the next-weekday branch. The comment above explains the weekday mapping, but the condition still uses raw integers, and `Calendar` numbers days from Sunday = 1. That is easy to misread as Monday-based or zero-based. I'll replace the literals with `Calendar.SUNDAY`, `Calendar.SATURDAY` and `Calendar.FRIDAY`. Those constants equal 1, 7 and 6, so the result is identical.

The else branch probably still indexes `WEEK` by arithmetic on `dayOfWeek`. That arithmetic stays as it is, because the comment already documents it and it depends on the numeric values. Nothing else needs to change. A test only has to confirm the same outcome as today: Friday, Saturday and Sunday give Monday with index 0, and Tuesday still gives index 2.